The lifecycle handling in CalroNexManager refers to androidx.lifecycle types through short, unclear names such as x_2, v_2, p_2 and z_2. Nobody can tell from reading isActiveLifecycle, handleStatus or removeLifecycleObserver that these are the lifecycle owner, the event observer, the lifecycle state and the registry. That makes the deferral logic hard to review and easy to get wrong. The manager should use the standard, readable lifecycle type names, consistent with the neighbouring media and live-data classes. The behaviour should stay exactly as it is.

Today the manager imports androidx.lifecycle.p_2, v_2 and x_2 and casts to androidx.lifecycle.z_2 inline. isActiveLifecycle takes an x_2 owner, casts its getLifecycle() to z_2, and compares the field d against p_2.RESUMED. handleStatus checks d against p_2.DESTROYED, and builds a one-element v_2 array so that DeferredRevalidateObserver can reach itself. removeLifecycleObserver casts map values to v_2 and x_2. The logic is sound, but a reader has to work out from usage that x_2 is what getLifecycle() is called on, that v_2 goes into an observer map, and that p_2 has RESUMED and DESTROYED constants.

From that usage the mapping is clear. x_2 is LifecycleOwner, v_2 is LifecycleEventObserver, p_2 is Lifecycle.State, and z_2 is LifecycleRegistry, whose d field holds the current state. MediaStartObserver already lines up with this reading: it implements the observer type through a callback that receives an owner and an event and compares the event to ON_START. The other lifecycle users, InterpolationTask, VersionedLiveData, MediaViewModel and MediaHomeBinding, move to the same names at the same time, so the signatures still agree across files. The job is therefore a rename of types only, in the imports, the parameters of isActiveLifecycle, deferOnDeviceBusy, handleStatus and tryHandleLocalStatus, the local casts, and the observer array.

I could instead add a small helper that hides the cast and the field read behind a readable method. I'd rather not change structure in a naming pass. A helper would add a new call path that needs its own checking, while a type rename keeps every expression identical apart from its spelling. For the same reason I keep reading d directly on LifecycleRegistry rather than switching to a public state accessor. That swap might be equivalent, but this pass is not the place to confirm it, and d is what the current code relies on.

The edge cases are all about keeping behaviour the same. The cast in isActiveLifecycle and handleStatus still assumes every owner's lifecycle is a registry, so an owner backed by something else would still fail with a cast exception, exactly as now. The RESUMED test stays compareTo(...) >= 0, so both RESUMED and any later state count as active. The DESTROYED test stays an equality check, so a screen that is merely CREATED or STARTED is still deferred, not dropped. In removeLifecycleObserver, both map entries are still removed in every case, and the observer is detached only when both were present. The methods in this manager and its neighbours that still have short names, like u, e, f, j and k, stay as they are; renaming them is separate work.

Beyond this file, every caller that passes an owner into handleStatus, deferOnDeviceBusy or tryHandleLocalStatus has to match the new parameter type. DeferredRevalidateObserver's constructor and callback also need a look, since it now receives a LifecycleEventObserver array and a LifecycleOwner. The project must compile with no leftover references to the old names.

A test should pin down the lifecycle gate. isActiveLifecycle must return true only when the activity is neither finishing nor destroyed and the registry state is at least RESUMED. handleStatus must log ignored_lifecycle and return when the state is DESTROYED. It must register a deferred observer for a live screen that is not yet resumed, replacing any earlier one for the same job owner. removeLifecycleObserver must clear both maps even when only one entry exists.